Web pages open from many places in the app: the category tiles and activity list on the preferential tab, the hot-activities list, search-page ads, the advert pager and the Sesame credit link. Each goes to its own web screen, and each screen expects its own extras, such as "category_title" in one and "title" in another, so they behave and look inconsistent. I want all of these entry points to open one common web screen with a title and the page. Activity articles, which arrive as HTML text and not as a URL, must still render there.

Today FragmentPreferential opens web content in two ways. The three category tiles (省心住, 品牌公寓, 七五折) open ActivityWebviewActivity when their category_type is 0. They build a Bundle with "url" and "category_title" and pass it through ActivityJump.jumpActivity. The activity list item click opens WebViewActivity with a Bundle holding articleInfoId, articleInfoTitle and articleInfoContent. Elsewhere the same idea appears again with different targets and keys. FragmentSearch's ads use ActivityWebviewActivity. AdvertViewPagerAdapter uses AdvertListActivity with "url" and "title". FragmentUser and AutotrophyPagerAdapter use ZhimaxinyongWebActivity with only "url". HotActivity repeats the article path through WebViewActivity.

The root of the inconsistency is that every screen has its own extras contract, so a caller has to know which class reads which key. I'll route every call site through CommonWebViewActivity.startActivity(context, title, url). A static starter keeps the extras keys inside the target, so no caller builds a Bundle by hand. It also lets the adapters pass a plain Context, which removes the (Activity) casts. For the Sesame credit links, which carried no title before, I'll pass the string resource sesame_credit_auth.

The article case is the awkward one, because the content is HTML text and not a URL. I could give the common screen a second mode with an extra for raw content, but that brings back the split contract I'm trying to remove. I'll wrap the content as a URL instead: "data:text/html;charset=utf-8," followed by Uri.encode of the article content. Uri.encode percent-escapes characters like '#', '%' and non-ASCII text, so Chinese copy and inline styles survive. The list-item comment about positions indexing the same filtered, sorted list still holds, so I'll keep it and note the data URL there. I'll pull the item into a local ArticleContentExtList variable rather than calling get(position) three times.

Edge cases to think through follow. Uri.encode returns null for null input, so an article without content would turn into the literal text "null" after the prefix. I should check whether the backend can send that. Very long articles make long data URLs, and I need to confirm the common screen loads them through loadUrl without trouble. articleInfoId is no longer passed, so I need to look at whether WebViewActivity used it for anything, such as sharing or stats, that should carry over. The category branches keep indexing get(0), get(1) and get(2) after checking only that the list is non-empty. I'm not changing that here.

Other work follows from this. The imports of ActivityWebviewActivity and WebViewActivity go, and Uri comes in. ActivityJump may still be needed in this fragment for the HouseListActivity jumps, so I'll check before touching that import. In the other files, NewPointActivity and ResidentManagerActivity now come from the view.activity package. The manifest must register the common screen. The old web activities can be removed once nothing references them, which still needs a search across the project.

A test should check that each entry point starts the common screen with the expected title and URL. For the category tiles that means category_title and category_url. For articles, it should pin the data URL form: the exact prefix, and that decoding the payload gives back the original HTML, including Chinese text, '#' and '%'. The check that suppresses the happy2017 URL in the pager adapters should still return early.